When scrolling quickly through the video list in the video explorer, rows sometimes show the wrong thumbnail. A thumbnail decoded for one video appears on a row that has since been reused for a different video. Each row should only ever show the thumbnail of the video it currently displays, so users can tell their videos apart reliably.

In ViewHolder.bind, the cached thumbnail is looked up by videoFile.getPath(). When it is missing, a background decode is started, and its completion callback stores the result in SimpleBitmapCache and then calls setImageBitmap on the holder's thumbnailView without any check. The comment says this also runs when decoding failed, which leaves the image empty. RecyclerView-style holders get rebound to other items while a decode is still running. A late callback therefore writes an old video's bitmap, or an empty one, into a row that now shows something else.

I'll keep a boundPath field on the ViewHolder and set it in bind from videoFile.getPath(). The callback then only touches the view if its videoFile path still equals boundPath. Caching into SimpleBitmapCache stays outside the path check, so the work is not wasted and a later bind picks the bitmap up from the cache. I compare paths rather than positions because positions can shift, and the cache is already keyed by path. Edge case: if the same file is rebound, the paths match and applying the bitmap is correct. A test should rebind a holder before the decode finishes and check that the stale bitmap is not applied.